Three screen test classes (calls timeline, call screens, chat screens) each keep their own copy of a helper that finds visible text and taps the row or button showing it. The copies have already drifted in how they wait and report failure. Tapping by text should behave the same in every screen test and be maintained in one place.

Today CallsTimelineScreensTest has a private `tap` that walks the view tree under `root` for a visible TextView containing the text. It waits with `app.runUntil` and fails through `assertTrue`, naming the texts it did find. It then climbs parents until it reaches a view with click listeners or one whose parent is a RecyclerView, and calls `performClick`. CallScreensTest and ChatScreensTest carry near-identical copies, except that they wait through their own `shows` helper first. Because of this duplication, any fix to the search has to be made three times.

I'll move the body into `RunningApp` as `tap(text, root)`, keeping the same search and climb. It will wait with `runUntil` and fail with `check`, using the same "not in" message built from `texts(root)`. Each test keeps a one-line private `tap` that delegates to it, so call sites stay as they are. The failure becomes an IllegalStateException rather than an assertion error, but the message still names the missing text, which is enough for diagnosis. This file no longer needs the RecyclerView import, and ChatScreensTest drops TextView. The other imports should still be checked against their remaining uses. The existing screen tests that tap rows and buttons are what pin the behaviour, and they should pass unchanged.